The MEVT08 remote data source factory is still wired to the in-house injection helpers: the `Factory` and `NullChecker` types under `factory` and the `Provider2` provider type. Sibling factories, such as the MEVT04 ones and the PurpleDot TV VOD player one, are being moved onto Dagger's standard runtime (`dagger.internal.Factory`, `Preconditions`) and `javax.inject.Provider`. The MEVT08 factory needs the same move. Otherwise the graph mixes two provider abstractions, and components built against the standard types cannot take or hand over this factory. Its behaviour must not change.

The factory holds a `MEVT08RemoteModule` and a `Provider2<DataStore>`, and it implements the `Factory` interface from the `factory` package. Its static `provideMEVT08RemoteDataSource` calls the module, passes the result through `NullChecker.checkNotNull`, and casts it to `MEVT08RemoteDataSource`. `get()` pulls a `DataStore` from the provider on every call and delegates to that static method, so nothing is cached. The constructor and `create` store their arguments without checking them, so a null module or provider only fails when `get()` runs. The trouble is purely about types. The rest of the data layer is moving to `javax.inject.Provider` and Dagger's internal `Factory`, so a factory that still asks for `Provider2` cannot take providers produced by migrated code.

I am keeping this a type-level swap and not adding an adapter that wraps `Provider<DataStore>` into a `Provider2`. An adapter would keep the old abstraction alive and differ from how the sibling factories are being handled. The field type, both constructor and `create` signatures, the `@Override` annotation comment, and the not-null check all move to the standard types. The cast, the unchecked constructor, and the per-call delegation stay exactly as they are. `Preconditions.checkNotNull` probably behaves the same as `NullChecker.checkNotNull` for a null module result. I should confirm that it still throws a `NullPointerException` rather than something else.

Anything that calls `create` or the constructor with a `Provider2` has to switch as well. That most likely means the generated component or whatever assembles the MEVT08 graph, and it still needs a look. A test should check three things: `get()` returns the module's result, a fresh `DataStore` is requested on each call, and a null module result raises a `NullPointerException`.